Several model classes in the notepad app have names that do not match what they hold, which makes the code hard to follow. The type used for notebooks is called NoteDetails, a single reminder row is ReminderSettings, and a colour swatch with a selected flag is SelectableItem. Other model classes have the same problem. Anyone reading code that moves notes between notebooks or sets reminders has to look up what each type really is. The model types should be renamed to describe what they represent, and every screen that uses them should be updated. The app's behaviour must not change.

In this activity the notebook chooser fills `notebookList`, a `List<NoteDetails>`, from `noteDatabase.getNotebooksByTitle()`. It then appends a pseudo-entry with id 0 for the default notebook, so the type really stands for a notebook, not for details of a note. The reminder paths, both when a reminder is cancelled and in `saveReminder`, fetch a `ReminderSettings` with `noteDatabase.getReminder(currentNote.getReminderId())` or build a new one. That object is one reminder row, with its created date, year, month and status. The colour picker builds `SelectableItem`s from `NoteUtils.getColorOptions()` and marks a swatch selected when it matches the note's colour, ignoring case. So the names describe a generic shape or "settings" rather than the thing itself.

The fix is to rename the model classes: NoteDetails becomes Notebook, ReminderSettings becomes Reminder, and SelectableItem becomes ColorItem. Elsewhere SizeOptions becomes FontSizes and NoteEntry becomes NavDrawerItem. Here that means changing the imports, the declared types of `colorList` and `notebookList`, the locals in the reminder and picker code, and the `new` expressions. Java has no type aliases. Keeping the old classes as thin subclasses or wrappers would leave two names for one concept and invite mixed use. A straight rename across the model package and all its callers is cleaner, and the compiler will report every site I miss.

I am keeping local variable names such as `reminderSettings`, `selectableItem` and the notebook local called `note`. Renaming them is cosmetic, and it would make this change larger than the type rename it is meant to be. They can be tidied later. The same goes for method names on other screens: MainActivity's `saveNoteDetails` keeps its name and only its parameter type changes. The raw `List reminderOptions` is not one of these types, so it stays as it is.

Other places need the same treatment. ArchiveFragment, NoteEditActivity and MainActivity use the same types in their colour pickers, reminder save and cancel code, and backup restore. MainActivity also casts raw list elements to the reminder type when it matches reminders by id. Those casts must be renamed too, otherwise they fail to compile, or worse, point at a stale class if the old one is left behind. `NoteDatabase` has to change its return and parameter types for `getReminder`, `updateReminder`, `getNotebook`, `getNotebooksByTitle` and `notebookExists`. `ColorAdapter` and `NotebookAdapter2` probably take lists of these types in their constructors and still need a look. I should also check for persisted class names, for example in backup parsing or serialised data. If any code stores class names, a rename would break reading old data.

The behaviour has to stay exactly the same. A cancelled reminder keeps its row and sets its status to 2. The default notebook pseudo-entry keeps id 0 and stays last in the chooser list, so notes can still be moved out of any notebook. Colour selection still compares ignoring case. None of this logic is touched, only the types around it.

A clean build is the first check, because it proves no reference to the old names survives. After that, tests should confirm that cancelling a reminder from this activity saves status 2 on the same reminder id. Saving a reminder for a note that already has one should update the existing row rather than insert a new one. The notebook chooser should end with an entry of id 0. The colour picker should mark exactly one swatch selected when the note's colour differs only in case.